Database connections fail when the configured user name or password contains characters that have meaning in a URL, such as &, =, %, # or spaces. Any valid credentials should produce a connection URL that the driver reads back exactly as configured.

Right now getUrl puts dbUser and dbPassword straight into POSTGRES_JDBC_PARAMS with String.format. The format probably places them as query parameters in the JDBC URL. A password like "a&b=c" then splits into extra parameters or ends up cut off, and the driver sees the wrong credentials. The fix is to URL-encode just those two values with URLEncoder and UTF-8 before formatting. I am not touching host, port or database name, and I am not building the URL another way, such as passing the credentials in a separate Properties object. The static signature and every caller stay as they are. The Charset overload of URLEncoder.encode needs Java 10 or later, so the project's target level needs a look.

Edge cases. A null value is wrapped in String.valueOf, so it still turns into "null", just as String.format did before. URLEncoder turns a space into "+", so I need to confirm that the driver decodes query values in a way that turns "+" back into a space. A test should feed getUrl credentials containing &, =, %, +, a space and non-ASCII characters. It should then parse the resulting URL, ideally through the driver's own parser, and check that user and password come back unchanged.